The past-balance screen's step class and the add-card binder do not compile in their own packages. They declare themselves as Mosby's presenter-internal intent binder and view-state consumer types, which those classes cannot reach. The screens should build again and keep working the same way: each intent bound by kind, states reduced, and results rendered to the view.

PastBalanceStep is one class doing three jobs, picked by the call site. It binds an intent, reduces states through BiFunction, and renders through accept. It claims MviBasePresenter.ViewIntentBinder and MviBasePresenter.ViewStateConsumer, as AddCardViewBinder also does. Those nested interfaces are probably declared protected inside MviBasePresenter, so a standalone class that does not subclass it cannot implement them. I could make the step a nested class of the presenter, but that mixes the reducer and renderer back into presenter code. The simpler fix is to keep bind and accept as plain public methods and drop the interfaces and their @Override markers. BiFunction stays, because states.scan still takes the step directly.

PastBalancePresenter does subclass MviBasePresenter, so it can pass new PastBalanceStep(k)::bind to intent and ::accept to subscribeViewState. Behaviour is unchanged: same kinds, same casts, same reduce. The add-card presenter's call sites need the same method-reference treatment, and I still need to check them. A test should confirm that each of kinds 0–2 binds the expected view intent. It should also confirm that the scanned state is rendered through the view's render.